The People card and the invite sheet no longer build against the rest of the admin UI. The shared pieces they rely on have moved on: the card title takes an icon, the sheet's info slot has a new name, and the invite flow's actions were renamed. The file also uses small layout pieces that nothing defines: tab choices, text and bullet lines for entry boxes, and a dim "nothing here" note. The file should compile again and behave as before: the People title shows its icon, and the email button is usable only when the invite is ready.

Right now this file calls things that no longer match their definitions. `CardTitle(text = "People")` is called without the icon that the title probably expects now, since other cards pass one. The open-invite menu calls `hub.cancelInvite(s, inv, c)`, but the hub probably takes the server and the invite's id. The invite sheet passes its info button through an `info =` slot that is now called `actions`. The invite flow methods the sheet calls, `pickInvite`, `emailInvite` and `cancelInvite`, and the `emailing` flag, are stale. The flow probably exposes `make`, `emailIt`, `cancel` and a `phase` instead. So the cause is drift between this file and the files it depends on, not wrong logic.

The fixes at the call sites are mostly renames, and I am keeping the behaviour the same wherever I can. `flow.make()` takes over from `pickInvite()` behind "Make invite", and it is still gated by `flow.canMake`. `flow.emailIt(emailed.value)` sends the email, and the field is still cleared afterwards because the form holds a password. `flow.cancel()` sits behind the danger action. The menu passes `inv.id`. One small type mismatch remains: `TimeZone.getDefault().getOffset(expires)` returns an Int, while `People.endsText` probably wants a Long, so I convert it with `.toLong()` rather than change `endsText`.

The email button's enabled state needs more care. There is no `emailing` flag any more, so I tie it to `flow.phase == InviteFlow.Phase.READY`. This is stricter than `!emailing` was. The button is now off in every phase other than READY, not just while sending. That fits the button, because emailing only makes sense once an invite exists and nothing else is in flight. I should check which phases the flow has, so I know the button comes back after a failed send.

Other code here probably calls some helpers that are not defined: a dim note for empty lists, a row of segmented tabs, and text, title, bullet and gap pieces for entry boxes. I could pull shared versions into a common file. But other files in this package keep their small composables private, for example the fingerprint text and the product tiles. So I am defining these as private helpers in this file and building them only from the existing `Lp` colours and Material typography. The tab row uses `selectable` with `Role.Tab`, so accessibility services read it as tabs, and it scrolls sideways with `horizontalScroll` when the choices are too wide. A selected tab gets the soft cyan fill and a cyan border, and the others get the card colours.

There are a few edge cases. When `selected` is null, or matches no tab, nothing is highlighted, and tapping a tab still reports its id. A tab with no `sub` line shows only its label. In the box text, `strong` wins over `dim` if a caller passes both, and only strong text gets the SemiBold weight. The dim note is an extension on `Lp` and uses `faint` without qualifying it, so it has to be called where that receiver is in scope. I still need to look at the callers to confirm they use it that way.

The first check is that the module compiles with no unresolved references. After that, a UI test should pin down four things. Picking a tab calls `onPick` with that tab's id, and the selected tab reports itself as selected. The email button is disabled unless the flow is in READY. The email field is empty after a send. The menu's cancel action reaches the hub with the invite's id.